The download code is hard to follow. Listener classes are nested inside the download service. Several method and type names do not say what they do: "cancelTask2", "onTaskCanceled", "BaseDownloader", "clearState"/"prepareRetry". Maintainers want clearer structure and names so cancel, retry and progress paths are easy to read. Download behavior must stay exactly the same.

Today the manager wraps an external listener in the nested DownloadService.ExternalListenerWrapper and types the cloud downloader as BaseDownloader. Cancelling goes through service.cancelTask2, then task.cancel(), then status.onTaskCanceled() when a status exists. Those names hide what happens. The service call removes the request for that mode, and the status call lowers the expected total. So I'm renaming them to removeRequest and decrementTotal, using DownloadTask as the downloader type, and using reset/incrementAttempts in retry. I'm also fixing the spelling of the cancelled check.

I'm pulling the nested listeners out into ForwardingDownloadServiceListener and DownloadServiceListener. This needs package-level static entry points on the service, such as retryDownload, notifyProgress and completeDownloads, since the listeners can no longer reach private members. I'm choosing this over just renaming in place. DownloadProgress and DownloadStatusListener now also take the service plus a byte argument whose meaning is unclear to me, so those constructors need a look. The cancel order has to stay the same: remove the request, cancel the task, then decrement the total only when a status exists. Tests should pin down three things: a cancel lowers the total exactly once, a retry of a cancelled request does not re-enqueue it, and external listeners still get their callbacks.